Several local names in the wizard screen, and in a few nearby spots, no longer say what they hold, which makes the submit and draft flows harder to follow and review. The draft-id parameter of the factory method is called savedResponseId even though it is stored under the draft argument key. A lambda parameter is just "e". Two unrelated observables share the name "wrapper", although neither is a wrapper. The login handler and one API method have similar mismatches. I want these renamed so each name matches its meaning, with no change in behaviour.

Today WizardFragment.newInstance takes a third nullable Integer named savedResponseId and documents it as "Optional draft id". It writes it into the bundle under ARG_DRAFT_ID. Later the fragment reads that back as draftId, so the same value goes by two names. That forces a reader to work out that a "saved response" and a "draft" are the same thing here. I'll rename the parameter and its javadoc tag to draftId so the signature, the comment and the argument key all agree. Because only the parameter name changes and its type and position stay the same, callers need no edits. It is still worth a quick search for anyone who refers to the old name in comments.

In the auto-save setup, findByKey(ResponseDraft.class, draftId) is followed by doOnSuccess with a lambda parameter "e". That reads like an exception or an event, but it is the loaded ResponseDraft that gets assigned to currentDraft. Naming it draft removes the confusion. The body keeps the same steps in the same order: assign currentDraft, take the deep-copied baseline only when originalResponses is null, then subscribe autoSave.

The submit method declares an Observable<RevisionedResponse> called wrapper. It is set either to addResponse, for a first-time submission when ARG_RESPONSE_ID is absent, or to updateResponse. The name clashes with registry.toResponseWrapper(), which is passed into both calls, so "wrapper" suggests the request body when it is really the pending server call. I'll call it submission. verifyServerVersionNotNewer also has its own local wrapper, which fetches the current server state of the response. I'll call that serverResponse so the two are no longer easy to mix up when reading side by side. Each local could have been inlined instead. But the submit path assigns in two branches before a long map/flatMap chain, so a well-named variable reads better than duplicating that chain.

The same pass touches related code. In the login handler, activeName becomes email, which shadows the field, so the field access becomes this.email, matching how this.password is already read. activeApplication becomes applicationId. In the CitbApi interface, the two-argument wizardById binds @Query("local_revision") to a parameter named revision. That is misleading next to the three-argument overload, where revision maps to the "revision" query. I'll rename it localRevision. Retrofit takes the query key from the annotation, not the parameter name, so the request stays the same.

The edge case to watch is shadowing. Inside onLoginButtonClicked, any remaining bare use of email would now mean the String, not the view. The code calls hideKeyboard(loginGroup) before the local is declared, and afterwards calls login(email, password, applicationId). Both still resolve correctly, and the lines that follow use only the observable. In WizardFragment, the parameter draftId in the static factory does not collide with anything because the method is static.

Since this is a pure rename, tests should confirm that nothing moved. newInstance with a non-null draft id should put that id under ARG_DRAFT_ID and omit it when null. The submit path should still call addResponse without a response id and updateResponse with one. The overwrite prompt condition should stay the same: prompt only when basedOnRevisionId is non-null and the latest server id is higher. Login should still send the typed email and password with the app id.